Silence cannot be cleared. When code elsewhere removes the silence effect by its id, the no-perform buff that silence applies stays on the target, so the target still cannot use skills. Removing silence should lift that restriction.

Right now the silence path sets special buff 16 and creates one SKILL_NO_PERFORM buff with group 0 and a source id of 0. It also creates a show buff. The existing comment says it plainly: removeBuffAt(SKILL_SILIENCE) elsewhere matches buffs by that id, so it never finds this one. A cleanse or expiry step that removes silence by its id therefore leaves the no-perform state behind.

The fix is to tag the no-perform buff with PropID.SKILL_SILIENCE in the source-id slot of Buff.createBuff. I'll update the comment to match. I'm not making the removal side look up SKILL_NO_PERFORM instead, because that could also strip no-perform buffs that other skills set. The source tag keeps silence's buff separate from those. Two things still need checking: that removeBuffAt really compares against that argument, and whether the show buff or special buff 16 are cleared along the same path. A test should silence a target, call the silence removal, and assert that SKILL_NO_PERFORM is gone. It should also confirm that a no-perform buff from a different source survives.